The enrolment review list gets out of step with what the user sees. After tapping 停止录取 and confirming, the button stays on screen until the page is reopened. Returning to the screen drops an active search. Cancelling a search still pages with the old keyword. A failed "load more" skips a page on the next try. Coming back from a child screen reloads whatever page was current, not the first. The list, the search state and the stop-enrolment button should always match the server and the user's last action.

Several small state bugs in this activity share one cause: `page` and `searchKey` move independently of what is actually loaded. `onResume` resets `page` to 1 but calls `doSearch("")`, so a search the user typed is lost whenever the screen returns to the front. The cancel listener loads with an empty key but leaves `searchKey` set, so the next `loadMore` pages with the old keyword and mixes its results into the unfiltered list. `loadMore` does `page++` before it sends the request, so if the request fails the counter has moved anyway and the next scroll skips a page. `onActivityResult` reloads with the current `page`, which after scrolling fetches a later page through the path that appends, not the first page that replaces the list.

My fix makes `page` mean "the last page that actually arrived". `loadMore` asks for `page + 1`, and the response handler writes `page` back only when `data` is non-null, so failures leave it alone. I prefer this to rolling back `page` in an error callback, because then every failure path would need to remember to undo it. The cancel listener clears `searchKey`. `onResume` uses `searchKey`. `onActivityResult` resets `page` to 1 before reloading.

The visible symptom the test exercises is in `buildStopEnroll`. When the server returns no action after enrolment is stopped, the method does nothing, so the button keeps its old state. A null action should hide it, so I add an else branch that sets the button to GONE. The UI test should assert that 停止录取 is gone from the screen right after tapping 确定, before going back, as well as after re-entering 报名审核.